The events list and the rating screen have rough edges that need fixing and tests to hold them in place. When the menu opens, fine and coarse location permission should be asked for together in a single request, not one after the other. The list's location updates should stop once the user leaves the events tab, so no listener is left running in the background. On the rating screen, a kept event whose venue has no pictures should still open. If the venue list is not loaded, the rating should still go to the event's own venue and not to some other business.

Today the events tab inside MenuActivity asks for location and listens for position updates, but nothing checks how it asks or whether it cleans up. I suspect two faults. The fine and coarse permissions may be requested separately, which gives the user two dialogs or leaves one of them unasked. The list's location listener may also stay registered with the LocationManager after the fragment is replaced by another tab. Both faults are easy to miss by hand and cost battery and user patience.

The fix for the events tab should ask for both permissions in one request and tie the location updates to the fragment's view lifecycle. Updates start when the list shows with permission granted, and the listener is removed when the list goes. I would rather put the permission set in one place on EventsFragment that the test can read than copy the two manifest strings into the test. The map test repeats that pair too, so a shared definition keeps the two from drifting. Moving the release into the fragment's teardown is better than having the activity stop updates on tab clicks, because the fragment owns the listener.

The test starts signed in and builds the menu. It reads the last permission request and compares its permissions as a set, since order should not matter. It then grants both permissions and feeds the result back through onRequestPermissionsResult. Switching to the venues tab and back to events rebuilds the list with permission already held, and ShadowLocationManager should then report exactly one update listener. Leaving for the venues tab again should bring that count to zero. The edge case this guards against is a listener added again on each return, which would show up as more than one.

The rating screen has two more fragile spots. RateEventActivity probably reads the venue's first picture for its header, which breaks when the images list is empty. It also seems to look up the business through PartyApplication's loaded businesses, so when that cache is null it can fall back to the wrong venue or fail. The screen should handle an empty images list and leave the header without a picture. It should also take the business id from the event itself instead of the cache, so the rating is sent for the right venue.

I extend the existing rating test instead of writing a new one, because it already has a server with one rating recorded. The event is kept again with saveEvent and the venue's images are cleared. Building the screen must not crash. Then I set businesses to null, build it again and tap the first star. The second recorded rating must name user 1 and business 1 with a rating of 2. That pins both the venue identity and the star-to-score mapping.